A stored reminder alarm keeps only its type. The time passed to scheduleAlarm is thrown away, so a saved morning, daily or evening alarm no longer knows when it goes off. Each stored alarm should keep the time it was scheduled for, so the reminder can be restored and checked later.

Today the Alarm data class holds only a NotificationSettings.Type. In SharedPreferenceStore.scheduleAlarm, each of the Morning, Daily and Evening cases builds a new Alarm(type) and ignores the time argument, so the JSON written under MorningAlarmTime, DailyAlarmTime and EveningAlarmTime carries no time at all. The simplest fix is to give Alarm a second field, time: Long, and pass time in all three cases. That keeps one stored object per type instead of adding separate time keys. Any other code that constructs Alarm has to be updated too, and I still need to check whether the JSON adapter picks up the new field without extra setup. Older stored entries without a time may fail to parse; the test already wraps parsing in runCatching.

The existing test only compared types and scheduled every alarm at 0L. That would pass even if the time were dropped. I am changing it to give each type a distinct time, 1000L plus its index, and to compare the whole parsed Alarm objects. After resetAlarms all three keys should still read as null. It will also need to import notifications.Alarm.